Today's reading seconds are looked up by a start-of-day timestamp, and that timestamp is computed in more than one place with different code. The lookup in AppDataProvider and the one in the reading report worker could compute different keys for the same day. They should share one definition so they always match.

Right now getReadingSeconds builds the day key by hand. It takes a Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then turns timeInMillis into seconds for findStatistic. ReadingReportWorker computes its own start-of-day seconds through an unclear helper, androidx.databinding.g_2.l. If the two ever round or pick a time zone differently, the pending seconds are written under one date and read under another, and getReadingSeconds returns 0. I'm moving both to the time module's DayTime.startOfDay(System.currentTimeMillis()) and keeping the same division by 1000 and toInt conversion. The Calendar import then goes away.

I still need to check that startOfDay uses the local zone the way Calendar.getInstance() does. Otherwise dates already stored under the old key could be missed after the switch. A test should fix a timestamp near midnight and check that both call sites give the same date key as the old zeroed-Calendar result.